Image loading in CenterVipStudentAdapter, and in the other adapters, presenters and activities, goes through the project's own ImageLoader wrapper instead of the image library itself. Callers should use the library's entry point directly, so the wrapper can be dropped and every caller follows one consistent API.

In CenterVipStudentAdapter, when a student has no avatar, the code calls ImageLoader.with(AppHelper.getContext()).load(R.drawable.live_default).placeholder(...).crossFade().into(holder.mIvAvatar). Elsewhere ImageLoader.get(...).clearMemory() and ImageLoader.with(this).resumeRequests() are used the same way. The chained calls look like Glide's builder API, and other files already import com.bumptech.glide classes such as DiskCacheStrategy. So ImageLoader is probably a thin alias over Glide and adds nothing. I plan to call Glide.with and Glide.get directly.

The change is mechanical. I swap the import of unnamed.ImageLoader for com.bumptech.glide.Glide and keep each builder chain exactly as it is: placeholder, crossFade, asBitmap, centerCrop and the targets. The avatar branch that goes through ImageHelper.loadImage4 stays as is. Every other file that uses ImageLoader has to be converted too before the wrapper can go. I still need to check that the wrapper never added extra behaviour, such as default options. A compile, plus checking the default avatar and the fade on recycled cells, should confirm nothing has changed.